On the upload-file screen, the swap button is wired to its own dedicated swap listener, unlike the other action buttons there. It should share the handling the secondary button already uses, so both controls behave the same and the separate swap listener can be dropped.

In UploadFileFragment, swapButton currently gets a SwapClickListener constructed with the fragment and 4. The secondaryButton already uses SecondaryActionClickListener(this, 3), and the menu and language buttons use their own listeners. The swap button is the only one tied to SwapClickListener, which probably duplicates behaviour that SecondaryActionClickListener already covers. I'll point swapButton at SecondaryActionClickListener with the same argument of 3 that secondaryButton uses, and drop the SwapClickListener import. I'm not adding a swap-specific branch inside the shared listener, because one handler is the point. The listener is still a separate instance per button, though both instances are constructed with the same fragment.

Other files probably construct SwapClickListener too. I still need to check whether any of them do, and whether the class itself is being removed, before deleting it. A test should click swapButton and assert that the same action runs as when secondaryButton is clicked, using the argument 3 and not the old 4.